Zipping a folder into an archive that sits inside that same folder goes wrong: the archive being written gets swept up as one of its own entries, and the later check that compares files on disk with archive entries counts it too. Separately, extracting an archive that contains explicit directory entries fails or misbehaves, and verifying such an extraction reports a size mismatch for those directories. The archive should never include itself. Directory entries should extract as directories, and verification should pass for them. Archives made by other tools, which often include directory entries, should round-trip cleanly.

The public zip entry point computes rootDir and calls the recursive zip with zipDir, not the archive file. The recursive method walks f: directories recurse over listFiles, and every other file becomes an entry named by FilenameManager.getRelativeFilename against rootDir. Nothing compares a file with the archive being written. When the archive lies under f, the walk reaches it and tries to add the half-written output to itself. The check routine has the same blind spot. listAllFiles(originalFile,false) includes the archive, so inputFiles.size() never matches the entry count.

I fix both at the point where files are chosen. The outer call passes the archive, zip, into the recursive method, and the file branch runs only when getCanonicalPath(f) differs from the archive's canonical path. Comparing canonical paths rather than File.equals covers relative paths and different spellings of the same location. The recursive parameter keeps the name zipDir even though it now holds the archive, which is a little misleading. I should check whether any other caller passes it a directory. In the check routine I drop the archive from inputFiles with the same canonical comparison before counting. I iterate over an array copy so that removing items does not disturb the iteration.

For extraction, the loop already rejects entries outside the destination, then creates the parent directory and writes the entry as a file. A directory entry whose name ends in a slash should not be written as a file. After the isInside check, a directory entry now makes the directory with mkdirs if it is missing, throws a translated IOException if that fails, and moves to the next entry. checkUnzippedFile still requires every entry to exist, but it applies the size comparison only to non-directory entries, because a directory's length() means nothing. Its javadoc should say so. The count comparison in the check routine still counts files only, which fits zip never emitting directory entries.

Tests should zip a directory into an archive placed inside it and confirm the archive is not among its own entries and the check passes. They should extract an archive with explicit directory entries, including an empty directory, and confirm the directories exist and checkUnzippedFile succeeds.